The row that draws one set in the admin sets tab is hard to follow and out of step with the rest of the admin screen. It reaches the displayed order, sort mode, drag gesture and accessibility move actions through small wrapper helpers, and builds its callbacks as inline lambdas. Deletion also hands over the whole set rather than its id. The row should read the shared state directly and reuse the same reorder and action building blocks as the rest of the screen. Dragging, accessibility moves, selecting, editing, starring and deleting should behave as they do today.

Today the row looks up `currentIndex` through `setsTabDisplayedSets(displayedSets)` and checks sort mode through `setsTabSortMode(sortMode)`. The drag handle's semantics and pointer input go through `setsTabMoveSemantics` and `setsTabDragGesture`. Those helpers only wrap state reads, and `displayedSets` and `sortMode` are already `MutableState`s. So I read `.value` directly, which matches how the drag-end handler now sets `isDragging.value` and reads `displayedSets.value`. The semantics block becomes a call to a reusable `SetAccessibilityActions` object applied to the receiver. The drag becomes a `SetsDragHandler` handed to `pointerInput` as its block. Moves can then share the `moveSet` logic, which saves the order at once for id-based accessibility moves and leaves drags to save once at drag end.

The `pointerInput` key must stay `item.id` alone. If the key included the index, a reorder that shifts this row would restart the gesture and cut off a drag in progress. Accessibility actions must keep using `currentIndex` from the displayed list, not the `items` index. That index is -1 when the id is absent, and `moveSet` returns false when the set is not shown or is already at that end.

The callbacks for the row component (select, edit, toggle active) become small action objects instead of fresh lambdas. Delete now passes `item.id`, so `onDeleteSet` in the admin actions probably needs to take an id, and every other caller needs a look. Tests should pin down three things. A drag that moves a row past others keeps going and reports the reordered ids once at drag end. Accessibility move up and down report the new order immediately. The star, row tap, edit and delete tags each reach the matching action with the right set.